Several activities declare single-use local variables, such as an Intent or an OTP string, that are read exactly once on the next line. The goal is to inline these so the code reads more directly, without changing behaviour. This is a pure readability cleanup.

In UpdateEmailActivity there are two spots. When the stored user email is empty, the code saves the phone number, builds an Intent pointing back at UpdateEmailActivity in a local variable, starts it, and finishes. The OtpReceiver's onReceive pulls the "otp" extra into a local string and passes it to input_enter_otp.setText. Neither local is used again, so I inline each expression directly into the call. Evaluation order and arguments stay the same. A null extra still reaches setText just as before, and finish() still runs after startActivity.

The same pattern shows up in UpdateMobileActivity's OTP receiver and in MainActivity, LeadDetailsActivity and IdeabookActivity, so I apply the same treatment there. Locals that carry meaning or are reused stay as they are. There is no behaviour to test beyond confirming that the OTP still fills the field and that the navigation still happens.